Encrypted messages between agents cannot be sent or read today. Outgoing messages fail while wrapping the per-message key for each recipient, and incoming messages fail while trying to recover that key. The receive side also reads each recipient's wrapped key from a fixed 60-byte slot, which does not match what the send side writes. I want an agent to encrypt a message for its recipients with their RSA public keys and each recipient to decrypt it with its own private key, so that encryption actually works. RSA keys up to 4096 bits should be supported.

Right now the send filter generates a fresh AES key and makes one cipher with `Cipher.getInstance("AES")`. For each recipient it re-inits that same AES cipher with the recipient's `PublicKey` and encrypts the string "RECV" plus the recipient id plus the hex key. The receive filter also builds an AES cipher, inits it for decryption with the current agent's public key, and reads `ENCRYPTED_KEY_LENGTH` (60) bytes per recipient slot. An AES cipher cannot be initialised with an RSA public key, so both directions fail at init. The receive side uses the public key where only the private key can undo what the recipient's public key did. On top of that, the send side writes each encrypted key with its natural length, with no padding to the slot size.

The fix is to wrap the per-message key with RSA. On send I keep the AES cipher for the body and add a separate `keyCipher` from `Cipher.getInstance("RSA")`, which I init per recipient with that recipient's public key. On receive I need the agent's own private key. The key manager only hands out public keys, so it needs a `getPrivateKey(agentId)` that returns the private half of a held key pair, or null. I look it up under `AgentCore.getInstance().getId()`, cast it to `RSAPrivateKey`, and decrypt the key slot with an RSA cipher. After that the variable `cipher` holds an RSA cipher, so before decrypting the body I have to create a new AES instance rather than re-init the RSA one with the `SecretKeySpec`.

For the layout I considered writing a length prefix before each encrypted key. The code is already built around a fixed slot size per recipient, though, and keeping that means the offset arithmetic stays as it is. So I keep fixed slots and make them large enough: 512 bytes, which is one RSA block for a 4096-bit key. On send each encrypted key is zero-padded to that width with `Arrays.copyOf`. On receive only the first modulus-length bytes of the slot are handed to `doFinal`, with the length computed from the private key as `(bitLength + 7) / 8`. That works because an RSA ciphertext is exactly as long as its key's modulus.

There are some edge cases. Recipients may have keys of different sizes, and each reader only needs its own size, which it knows. Keys above 4096 bits would not fit the slot. If the agent holds no key pair, `getPrivateKey` returns null and the modulus lookup throws inside the existing try block. That surfaces as a `DecryptionFailedException` with the "Could not create RSA cipher" log rather than an uncaught error. The plaintext being wrapped is "RECV", the id and a hex AES key. It has to fit within one RSA block after padding, which it probably does for ordinary key sizes. The receive side later parses the key from offset 44, and that still depends on the id length, as it does now.

Something else needs a look: wherever the outgoing `ByteBuffer` is sized, and wherever the receive loop advances its offset, they must use the slot constant and not the raw encrypted-key lengths. Otherwise the padded writes overflow, or the reads drift. I also need the key manager addition described above.

A test should pin down a full round trip through the send and receive filters. In it the current agent is given an RSA key pair via the key manager and registered as a known agent through the agent register, so it can address a message to itself. The encrypted bytes must not contain the plaintext, and decrypting them must return exactly the original payload.